The Head Taker blade's slash hurts things behind the player as well as in front, so a mob standing at your back takes the hit. Its swing arc also looks wrong: it tilts with facing direction instead of sitting upright. Only what the player faces should be struck, and the arc should look the same whichever way the player turns.

The damage loop takes nearby entities and keeps those where `angle > 0.6`. But `angle` is `Math.abs` of the dot product between the look vector and the normalized direction to the target. A target straight behind gives a dot near -1, and the absolute value turns that into about 1, so it passes the check. Dropping the `Math.abs` leaves the plain signed dot product. Then only targets within the forward cone pass, and the threshold stays the same. The sibling weapons get ally and range filters, but here the fix only needs this sign correction.

The arc's basis vector has a separate bug. `up` is `look × (1,0,0)`, which depends on the world X axis. It shrinks toward zero as the player faces along X, and it is truly "up" relative to the view only when the player faces along +Z. Crossing `look` with world up gives a horizontal right vector. Crossing that back with `look` gives an up vector perpendicular to the view, which fits the comment's intent. A test should put an entity two blocks behind the player, use the slash while not sneaking, and check that its health stays at 100.